The generated binding classes such as OverlayBindingImpl take their binding component as an unclear type, `androidx.databinding.c_2`. They also leave out the field-change callback that the data-binding base class expects. These classes should be written against the real `DataBindingComponent` type and should handle field changes, so they match the data-binding library contract.

Right now each binding implementation declares its public and private constructors with `androidx.databinding.c_2` as the component type. It then passes that value to `ViewDataBinding.mapBindings` and to the superclass constructor. That name is unclear. It is probably not what the library's `mapBindings` and the base binding constructors expect, which is `androidx.databinding.DataBindingComponent`. So I am changing the parameter type on both constructors and leaving the slot count of 5 and the `viewIdMap` usage as they are. None of these classes override `onFieldChange`, which `ViewDataBinding` probably declares abstract. The layouts observe no variables; `setVariable` accepts any id and stores nothing. So the override can simply return false, meaning nothing needs rebinding. I am not adding observable tracking that no layout uses.

The same fix has to go into every sibling binding: ToolbarRecycler, RecyclerContainer, Empty, SmartRecycler, DualRecycler, ItemCard and RecyclerTitle. Any other binding still referring to `c_2` also needs a look. A compile check should confirm that every binding builds against the library. A test should inflate one layout and confirm that `onFieldChange` returns false and the bound views still resolve.